The tile service's stop path still calls the sink helper's onClose() and reads AirPlayController.sInstance. Other classes have since been renamed, so this file is out of step and may not compile. The stop path needs to use the current names while behaving exactly as it does now.

When the tile stops the connection, MiTileService stops the native sink with wfdSinkStop("-1") and stops the sink service. If P2pController's sinkHelper is non-null, it closes it. It then clears the "checkbox_preference" flag, sets p2pStarted to false, disconnects, and stops the AirPlay server if a controller instance exists. Two of these references no longer match the renamed API. The helper's close method is now close() rather than onClose(). The AirPlay singleton field is now instance, which AlertDialogActivity already reads as AirPlayController.instance. I only change these two references.

The null checks on sinkHelper and on the controller stay as they are. The AirPlay instance can still be null because it is created only after initialization. Elsewhere the other call sites of onClose and sInstance probably need the same rename, and I should check them. A build should pin this down, and so should one run of the tile stop path with no AirPlay controller set up, which must not crash.